Every tracker in the app builds its analytics event by hand. Each one reaches through AppNotificationManager and TransmitApi, then calls addParam once per field. That is repetitive boilerplate, and it ties many small modules to two interface packages. Reporting an event should take one call that names the event and its key/value pairs.

In RewardTracker, the private log helper fetches AppNotificationManager.getInstance() and creates a TransmitApi event named "ad_reward". It adds "type", "source" (source.name lowercased) and "origin" as params, then sends it. The same pattern is repeated across many trackers: reward entrance, ads, the game impression, drawer panels and the settings switches. I'm routing all of them through one EventLogger.log(name, vararg pairs) call. That removes the two imports from each module and makes each report a single expression. I'm not adding another per-module wrapper, because that would only move the duplication around.

The event name, keys and values must stay exactly as they are. The order and the lowercasing of source also stay. In the detail-player helper, nullable values still have to become empty strings before they are passed on. I should check that EventLogger itself forwards to AppNotificationManager the same way. A test should pin down that logClose sends "ad_reward" with type, source and origin unchanged.